The comment list behind the feed details screen misbehaves as rows are scrolled and reused. Tapping a comment's attached image can open another comment's image. A commenter's avatar can stay hidden after a row without one is reused. After one request succeeds, a later report request that fails can still mark the comment as handled and show an old message. Edited comments with non-ASCII text, such as accented letters or emoji, are saved garbled. Each tap, avatar, result and saved edit should match the comment the user actually acted on.

Today the click handler on `holder.commentImage` looks up `data.get(position)` through the `position` it closed over when it was made. The listener is probably attached only when a row view is first created. When that view is reused for another position, the handler still points at the old index and opens the wrong image. I will store the current position on the view with `setTag(position)` each time `getView` binds a visible comment image, and read it back with `v.getTag()` in `onClick`. The click works only while the image is visible, and the tag is set in that same branch, so the cast should not see null. I prefer this to building a new listener on every bind because it keeps the listener's setup unchanged.

The `cmts_image` avatar has a related recycling bug. The "Empty" branch sets it to GONE, but the other branch never sets it back to VISIBLE. A reused row that once had no avatar keeps it hidden even after Picasso loads one. `commentImage` already handles both states, so I will make the avatar branch match it.

The shared `flag` field is the cause of the stale report result. According to its doc comment, only `commentTask` resets it. The task that sends `comment_id` and `user_id` and then calls `setCmt_act("na")` never clears it. If that request or its JSON parsing throws, `onPostExecute` can still see `true` left by an earlier task, mark the comment as "na", and toast whatever `msg` was last set. I will clear `flag` and `msg` at the start of `doInBackground`, before any work that can fail. A failure then falls through to the else branch. I will also update the comment beside the toast, since `msg` is now empty, not stale, on that path. The edit-comment task gets the same early `flag = false`, so an exception there cannot inherit a leftover true. I will update the field's doc comment to name both tasks that now reset it. I am not switching to per-task result fields. That would be cleaner, but it would touch every task that shares `flag`, and this fix only needs the two paths that can act on it.

For the garbled edits, `new StringEntity(jsonObj.toString())` uses the client library's default charset, which is probably ISO-8859-1. Characters outside it are lost before `editcomment.php` receives them. Passing `HTTP.UTF_8` fixes the bytes sent. Other requests in the file may build their entities the same way and still need a look.

Tests should check several things. First, after scrolling, tapping a recycled row's image opens the image for that row's comment. Second, a row with an avatar shows it after the view was used by a row without one. Third, a report request that throws, run after a successful task, leaves `cmt_act` unchanged and does not show the earlier message. Fourth, an edit containing accented letters or emoji reaches the server intact.